When a sign-in page closes, it posts its result on the old in-house event bus. The pages that wait for that result now listen on the shared live-data event bus under the same "LOGIN_EVENT_BUS_KEY", so the result may never reach them. The result should arrive there. The trace started on each intent should also be keyed by the page's name rather than a separate trace scene. Pages should be able to declare extra parts besides their fragment, with "none" as the default.

Today AccountSignInBaseActivity sends the IPC result with AcEventBus.EventBusHolder.INSTANCE.with("LOGIN_EVENT_BUS_KEY").i(result), then calls super.finish. The observers are probably reading through the helper that wraps LiveEventBus.get().with(LOGIN_EVENT_BUS_KEY, AcLoginResult.class). That means two buses share one key name, and results posted on one can miss observers on the other. I'll post with LiveEventBus.get().with("LOGIN_EVENT_BUS_KEY").postValue(result) and drop the AcEventBus import. postValue hands delivery to the main thread. If two results were posted back to back, only the last would reach observers. The helper's remove call exists because a kept value is delivered again to anyone who observes later, so observers still need to clear it after handling it.

I'm also renaming the abstract getTraceScene to getPageName and passing that to TraceManager.startTrace. The trace still restarts on every call, including each onNewIntent. Every subclass has to rename its override, or it won't compile. Any other callers of getTraceScene also need a look. I'm adding getPageComponents, which returns a List of PageComponent and is null by default, so existing pages stay unchanged until they opt in. Callers must handle that null. A test should check that an observer of the login-result live data receives the posted AcLoginResult before the activity finishes, and that startTrace gets the page name.